The touch-stick callback classes in the overlay package, and the choice dialog code in the ui package, still type their callbacks with opaque interfaces such as hw, wv and lw, or with NoArgFunction, OneArgFunction and TwoArgFunction. This makes them hard to read and to pass to normal Kotlin lambdas. They should use Kotlin's standard function types instead, and behave exactly as before.

TouchStickThunk currently implements wv and exposes a no-argument invoke(). Its outerShape and innerShape fields are typed as hw, and its constructor and the locals inside invoke() use the same types. Judging by the arity, wv is a zero-argument function and hw a one-argument function. The sibling classes follow the same pattern: TouchStickControlInvoker and TouchStickTapInvoker implement hw with a one-argument invoke, and TouchStickDragInvoker implements lw with a two-argument invoke. So I will switch this class to kotlin.jvm.functions.Function0 and the shape fields to Function1. I keep the raw types the other files use, so values still move between these classes without casts. I leave bg0 and the byte $mode selector alone, because it is unclear whether bg0 is a function type at all.

This change has to land together with the other invokers and with the ui-side ChoiceDialogKt, ChoiceItemContent and SelectItemAction. Otherwise any call site that builds a TouchStickThunk from an hw-typed shape stops compiling. I still need to check that nothing else depends on wv or hw specifically, and that any casts to those names are changed too. A test should build TouchStickThunk with Function1 shapes, call invoke(), and confirm that the $mode dispatch and the forwarded values are unchanged.